Tapping "Add to cart" on a configurable product tile in the home carousel should open that product's page so the shopper can pick options. Nothing should be added to the cart directly, since a configurable item cannot be carted without a chosen variant.

The new test starts the app and waits until the home fragment's carousels layout has three children. It takes the featured carousel at index 1 and taps "Add to cart" on the "Oxford Shirt" row. It then expects the next started activity to be ProductDetailsActivity with a productId extra of "1", and expects shop.data.quotes to still be empty. That suggests the tile's add-to-cart path currently either calls the cart API for any product or does nothing useful for configurable ones. I still need to check the handler the carousel adapter binds.

The fix belongs in the tile's add-to-cart handler. It should look at the product's type, and for configurable products start ProductDetailsActivity with the product id instead of requesting a quote. Simple products should keep their current behaviour, which is probably worth checking in the handler too. I'd rather branch in the shared handler than hide the button, so every tile that uses it behaves the same way. The test pins three things: the activity class, the id extra, and the absence of any quote.